The placement callback on the scaled surface is typed against a local placed-node type rather than Compose's real layout coordinates. The cast in the callback does not match what Compose passes at runtime, so the measured width never gets recorded reliably. Use the framework's type instead.

Right now CancelBodyLambda4 remembers a callback and hands it to PlacementModifiers.onPlaced after casting it to Function1<PlacedNode, Unit>. The remembered object is probably a CancelBodyLambda4Callback, which casts its argument to PlacedNode, calls measuredSize(), and writes the width through FloatStates.setValue into the affinity state. Compose's onPlaced delivers a LayoutCoordinates, though. So the local PlacedNode type either duplicates that contract or doesn't match it, and the cast on the callback side is where it would fail. The same cleanup is going on nearby: placeholder types such as ActionContext, u157, UiModifier and InteractionTracker are being replaced with AnimatedContentScope, Modifier and MutableInteractionSource.

My fix is to cast the remembered function to Function1<LayoutCoordinates, Unit> and import LayoutCoordinates. The callback has to change in step and cast its parameter to LayoutCoordinates. Otherwise the two sides disagree and placement throws. I'd rather fix the types than add an adapter that wraps LayoutCoordinates in PlacedNode, because an adapter keeps the fake type alive for no gain. I still need to check that PlacementModifiers.onPlaced and SizeUnits.toWidth work on LayoutCoordinates, and that measuredSize() is available on it. A test should place the surface and assert that the affinity state ends up holding the measured width.